Calling TransactionEntry.reset() does not reset anything. The per-transaction counter keeps whatever value it had, so anything that resets entries between monitoring rounds keeps counting from stale numbers. reset() should put the counter back to zero. While touching the class, it should also use the project's current int-state and string-splitting helpers.

Today reset() calls counter.getLimit() and throws the result away. A getter has no side effect, so the transient counter is never cleared, and callers who rely on reset() get stale counts. The fix is to call setValue(0) on the counter. I am not adding a new reset method to the IntState type, because setValue already expresses the intent. The counter is constructed with the argument 1, and I still need to check whether that argument is an initial value or a limit. If it is the starting value, zero after reset is still the right "nothing counted" state. The separate count field is not touched by reset(), and that stays as it is.

I also switch the counter's construction to DefaultIntState. In parse I call StringUtils.splitToArray directly instead of StringUtil.split, which is now only a thin delegate to it, so splitting behaviour is unchanged. A test should set or advance the counter, call reset(), and then assert the value is zero. It should also confirm parse still builds an entry from "type;counter" and returns null when the input does not split into exactly two parts.